The red outlines around the drag-and-drop label and the PowerPoint thumbnail label are each built from raw RGB values, while nearby styling uses named colour constants. The border colour should be written the same readable way, and the UI should look exactly the same.

In the Main frame, lblDragnDrop and lblPowerpointThumbnail both get their border from a LineBorder built with new Color(255, 0, 0). The same blocks already set the foreground with Color.ORANGE. Pure red written as raw RGB is harder to read at a glance, and it is inconsistent with that style. Color.RED is exactly (255, 0, 0), so switching to the named constant changes nothing a user can see. It also avoids building a fresh Color object each time.

I am keeping LineBorder and not moving to a shared border field or a helper method. Two call sites do not justify a new abstraction. Other raw Color constructions elsewhere in the file probably deserve a look, but only exact matches for a named constant should change. There is no behaviour to test here. A quick visual check that both borders still render red is enough.